The store list providers override hooks on the shared ViewBindingItemProvider base class that no longer match it. Those hooks are onCreateBinding, onBindItem and onBindItemPayloads. The order express info provider should override the base class's current create and bind hooks, so that it compiles again and keeps inflating and binding its row.

Today StoreOrderExpressInfoProvider overrides onCreateBinding to inflate StoreItemOrderExpressInfoBinding and onBindItem to fill the row from the StoreAdapterItem. The base ViewBindingItemProvider probably now declares the create hook as onCreateViewBinding and the bind hooks as convert and convertWithPayloads. The old names therefore override nothing. The providers are being moved over together: gallery image, order state, category product and add-VIN all rename the same way, while payment check renames its create hook the same way and its payload hook from convert to convertWithPayloads. This one only needs its two hook names updated. The bodies and the view type 1311 stay as they are.

I could keep the old names as delegating shims in the base class, but that leaves two vocabularies for every provider. Renaming at each call site is clearer. This provider has no payload override, so there is nothing to map to convertWithPayloads. A test should check that a 1311 item still inflates StoreItemOrderExpressInfoBinding and binds through convert. The shared imports and helpers still need a look while the other providers move over.